The RPC call objects no longer expose the outgoing payload as `data` or take replies through `resolve`. That API has been renamed across the JSON-RPC call layer, so the picture backup service no longer compiles against it. The service needs to use the renamed members so that limit lookups still fetch and parse picture counts.

In the picture backup code, the method builds a `PictureLibrary$GetPicturesV2` call and reads its JSON payload from the `data` field. It sends that payload with `rpcClient.invokeWithArgs`. If the reply is non-null, it feeds the reply into a `Limit$Limits` call through `resolve` and casts `getResult()` to `ListModel$LimitsReturned` to read `limitset`. The call base class now names the outgoing node `request` and takes the reply through `setResponse`. Both old references break here.

This is a mechanical rename. The cleaner option is to use the new names at every call site, the same way the server-info and upgrade services do, rather than keeping `data`/`resolve` aliases in the base class. Behaviour stays the same. A null reply still skips parsing, and a null `countInfo` or `limitset` is still guarded. The odd pairing of a GetPicturesV2 request with a Limits parse remains as it is. A test should check that a limits reply still fills `limitset`.